Every banner carousel sets its indicator position with a bare 7, so readers cannot tell what position is meant. Only one call site says, in a comment, that it means right-aligned. Each banner should state its right-aligned indicator intent clearly and stay tied to the library's own definition.

In this adapter, the banner is set up with a delay of 3000 and then setIndicatorGravity(7) before start(). The same literal 7 appears in every other screen that uses com.youth.banner.Banner. Only one place, in the shop store screen, has a comment saying the indicator sits on the right. A raw integer hides that intent. It also depends on the library's numeric encoding never changing.

I'll use the library's named BannerConfig.RIGHT, which matches that comment, and import BannerConfig in each file. I prefer this to a project-local constant because it keeps the meaning owned by the banner library. I still need to confirm that BannerConfig.RIGHT gives the same on-screen placement as 7 does now, so the indicators don't move. I'll also search the remaining banner users for leftover literals. A check should confirm the indicator still renders right-aligned after start().